In the calendar tool activity tests, asynchronous answers started by one test can still be pending when that test finishes. They can then arrive during a later test and touch its screens, which makes the tests order-dependent and flaky. Each test's pending work should finish within that test.

Each test builds a calendar activity, for example through the calendar("2") helper, and checks visibility of views such as txtNoData and recyclerView. The test class has no teardown step. Work started through AppHost, probably network-style answers, can therefore outlive the test that triggered it. The next test's activity may then receive an answer it never asked for, or it may update views after the test that owns them has ended. The fix is to drain that outstanding work when each test ends, so answers are delivered to the screens that caused them.

AppHost.settle appears to give a bounded wait, and it is the natural tool here. I'll call it with 1000 from a JUnit @After method, which means adding the org.junit.After import. I prefer one shared teardown to settling inside every test because any test added later is covered without extra effort. A test that already settled inside its own body should be unaffected, since the extra drain probably just returns. I still need to check that settle does not throw when nothing is pending.